The mine settings screen, where a user picks, shoots and crops a new avatar, is out of step with the reworked shared app pieces: the app component's storage accessor, the storage-directory field in AppUtils and the typed album result. It should compile and work against them again. Crops should land in the same external storage directory the community edit screen uses. The chosen portrait should be stored where the rest of the app now reads it. Otherwise the avatar flow breaks or behaves differently from the community screen.

Today the fragment opens the Album picker in two places, from the gallery without the camera and with the camera, and receives the result through a raw Action<ArrayList>. It then casts the first element to AlbumFile, builds a file URI and starts the system crop. cropRawPhoto writes the output to a "<millis>bala_crop.jpg" file under AppUtils.imageDir and keeps the path in fields for when the crop returns. onImageResult stores the uploaded path through App.getAppComponent().getDataManager().setPortraitUrl, loads the rounded image and posts "MINE_USERINFO" on TagBus.

The shared layer has moved on. CommunityUpdateFragment now writes its crops to AppUtils.externalStorageDir and reaches the network through getApiComponent. I'll have MineSettingFragment follow the same conventions. Both picker callbacks become Action<ArrayList<AlbumFile>>, so the raw type goes away. The crop file goes under AppUtils.externalStorageDir. The portrait URL is written through getLocalStore().setPortraitUrl instead of the data manager. I'm not adding a local adapter around the old accessors; that would only hide the drift between the two screens.

One real change in behaviour: crop files now land in a different directory than before. Anything that reads or cleans the old image directory still needs a look. The explicit AlbumFile cast on result.get(0) becomes redundant but harmless. A test should check three things: after a crop, the output file exists under externalStorageDir and its path is the one uploaded; onImageResult stores the path so the local store returns it; and the MINE_USERINFO event still fires.